The class that holds the login session (isLoggedIn, getUserDetails, createLoginSession) is called AppDatabaseHelper. That name wrongly suggests a database helper, and it sits confusingly beside CartDatabaseHelper in the cart adapter. Give it a name that says what it is, and update every caller and test.

The session class in the session package handles login state. Callers use isLoggedIn, getUserDetails and createLoginSession, yet the class is named AppDatabaseHelper. In CourseCartAdapter the field session holds one of these, right next to dbHelper, which is a real CartDatabaseHelper, so a reader cannot tell from the names which object owns the cart rows. Renaming the class to SessionManager fixes the name at its source. I prefer that to adding comments or renaming fields, because every call site would still have to explain the name. The constructor still takes a Context, and I am not changing any behaviour.

Every import and usage has to move together, or the build breaks. That covers the adapters (VideoListAdapter, CategoryAdapter), LoginActivity, SocialLoginActivity, CommentCallback, c_2, and the Robolectric tests (HomeTest, QuizListTest, QuizRulesTest, ProfileTest). Fields such as dbHelper in VideoListAdapter keep their names, so I will leave those alone. No new test is needed. The existing login, profile and quiz tests already exercise the session, and they should pass unchanged apart from the class name.